MainActivity has no test showing that it offers an app update only when the server serves a newer version. Today nothing guards against two regressions: the update dialog appearing on every launch even when the served version matches the installed one, or a real newer version never being offered. I want a Robolectric test for MainActivity that covers both cases against the fake server. With a served version equal to the installed one, no update dialog appears. With a newer served version, a dialog appears and shows that version's number.

MainActivityTest has tests for the bottom bar, which is loaded from the fake server through AppHost. It has nothing for the version check that MainActivity probably runs at startup. The fake server's data probably has a "versions" array. By default its first entry seems to match the installed app, since launching should not prompt. I want the test to pin both sides. Without the negative case, an app that always shows the dialog would pass. Without the positive case, an app that never checks would pass.

For the negative case I set up the activity and wait until Account.getBottomBarJson() is non-empty, which shows the startup network work has run. Then I wait a bit longer with AppHost.await on a condition that never becomes true; I probably need its third argument so that it returns quietly instead of failing on timeout. After that I go through ShadowDialog.getShownDialogs() and assert that no dialog which is still showing contains R.id.txt_version. I look for that view rather than counting dialogs, because other dialogs may show at startup for unrelated reasons.

For the positive case I change the shared server data in place. I deep-copy the first version entry, set its appVersion to "1.2.0", and append it, so the server probably reports the last or highest entry as current; that is worth confirming. The copy keeps every other field the dialog needs, such as a download URL. I then start a second activity and wait until the latest dialog has txt_version. I assert that it reads "1.2.0", which shows the dialog displays the served version and not the installed one. The server state is probably shared across tests, so I remove the added entry in a finally block to keep it from leaking into other tests.